The test for an expired login in MainActivityTest stops too early. It checks that MainActivity closes, that the "登录已过期，请重新登录" toast is shown, that the stored user_token is cleared, and that LoadingActivity starts next. It never checks where the user ends up after that. The real requirement is that a user with an expired session lands on the login/register screen, so the test should follow the flow through the loading screen to that page. That way a regression anywhere along the path would be caught.

Right now the expired-token test opens main, waits for `main::isFinishing`, checks the toast and the cleared `user_token` preference, and calls `startNext(LoadingActivity.class)`. Nothing else runs after that call. The preference check reads through `RuntimeEnvironment.getApplication()` even though the test base already gives us `app`. I'll use `app` there and drop the `RuntimeEnvironment` import.

To follow the flow, I keep the `LoadingActivity` that `startNext` returns, wait for it to finish, and then assert that `LoginOrRegisterActivity` is the next activity started. There's a catch. The loading screen probably asks for permissions before it moves on, and under Robolectric an ungranted request would probably leave it stuck. So before starting it, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via `shadowOf(app).grantPermissions`. I still need to confirm in the loading code that these are exactly the permissions it checks.

The companion loading tests show that LoadingActivity also stays open if the server can't be reached. A new test there points `cactus.server` at an unreachable address and asserts the screen doesn't finish. So `waitFor(loading::isFinishing)` in my test depends on the configured test server being reachable. That's acceptable, because the other tests in this suite already rely on it. What this test should pin down is the full path: the expiry toast, the cleared token, a loading screen that finishes once permissions are granted, and finally the login/register activity.